The network callbacks are inconsistent. The same ResponseListener and ErrorListener types come in under different package names from file to file, and live data is set through an unclear one-letter `l` call. This callback should use the shared listener packages and a clearly named setter, so the code reads and links the same everywhere.

RoomCategoriesCallback imports its ErrorListener and ResponseListener from app.errors and app.net. Its failure path sets viewModel.isLoading through `l(Boolean.FALSE)`. Other callbacks pull the same two interfaces from w2, Y7, listener, callback, app.callbacks and app.network, so I am moving all of them onto callbacks.ErrorListener and network.ResponseListener. In this file the fix is only the two imports and swapping `l` for `setValue`. The null-message fallback to the SERVER_ERROR text and the AppUtils.showMessage call stay as they are.

A thin alias for `l` would be less work, but it keeps the unclear name alive, so I am renaming the call outright. Siblings also move to onSuccess/onFailure and getErrorMessage. This file already goes through presenter.getErrorMessage, but I still need to check that its overridden method names match the renamed interfaces. Otherwise @Override will stop compiling.

A test should check that a null message shows the server-error text, a non-null message is shown as given, and isLoading ends up false in both cases.